The equal-instalment (principal and interest) calculator crashes when the loan amount has a decimal part, such as "10000.5", while the other repayment calculation on the same screen accepts decimals. Users should be able to enter a decimal amount here too and get a monthly repayment.

Right now `countIne()` reads the loan amount with `Integer.valueOf`, so any decimal amount throws NumberFormatException before a figure is shown. `count()` already accepts a decimal amount, so the two modes disagree on the same field. The fix is to read `loanRental` as a double with `Double.valueOf`, matching how the monthly rate is read. The number of periods stays an integer, which makes sense for a count of months.

I have to check that `PrincipalAndInterestEquals.getPerMonthPrincipalInterest` takes a double amount and does not still expect an int. If it does expect an int, it needs widening too, or the call will not compile. An empty or non-numeric field will still throw, as before; that is outside this fix. A test should show that "10000.5" returns a monthly figure instead of crashing, and that whole-number amounts still give the same result as before.